In the food-praise screen's submit path, the string of selected food ids is held in a variable named just "b". That tells a reader nothing about what it holds. The name should say what the value is, in step with the same clean-up of one-letter and vague local names in other activities, so the code reads clearly.

When the comment is submitted, the code walks the foods list and appends the id of each food where isCcSelected() is true, followed by a comma. It then trims the trailing comma if the string is non-empty and passes the result to FoodCommentTask along with orderId, the ratings and the content. All of this lives in a local called "b". The Chinese comment above it is the only hint that it holds comma-separated selected food ids. I'll rename it foodIds, matching the names used elsewhere in this clean-up such as groupId, payResult and cancelled.

This is a pure rename. The loop, the substring trim and the argument position in the FoodCommentTask constructor call stay as they are. I could switch to a StringBuilder or a join helper, but that would change the code's shape in a pass meant only to rename, so I'm leaving it. Every use sits inside this block, so nothing outside it needs changing. Behaviour is unchanged: an empty selection still yields an empty string. Any existing test of the request parameters should pass as before.